Posting to the GroupProfileGroups action with submitType=REMOVEMEMBER and nothing ticked in rowsCheck makes the page fail instead of returning a normal 200 response. It should simply do nothing and render. The group's member-of list should likewise still render when reading it raises an AVMException.

In the REMOVEMEMBER path, GroupProfileGroupsAction gets rowsCheck from groupProfileForm.getRowsCheck() and loops over rowsCheck.length. When the request carries no rowsCheck parameters, the form probably returns null, so the loop throws a NullPointerException. I plan to treat null as an empty array right after reading it. The existing setRowsCheck(new String[]{}) reset stays, and the loop then makes zero passes. I prefer this local fix to changing the form getter, because other callers may rely on its current behaviour.

A related problem is in the read path. When reading the member-of groups throws AVMException, the catch only logs a trace, and dl may be left null or half-built for the code that follows. I will set dl to a fresh ArrayList there so the page renders an empty list. The webapp test should post REMOVEMEMBER with no checked rows and assert that the response starts with "200", before the existing ADDMEMBER check.